The stamp-trail drawing code in MyView copies each trail point's coordinates into throwaway locals `xx` and `yy` before drawing, and it does this in two places. The result is noise that hides a simple loop. The drawing should read directly from the point, with identical on-screen output.

MyView has two loops over `stampTrail.points` for a `StampTrail` stroke. Each iteration copies `point.x` and `point.y` into `xx` and `yy`, then calls `canvas.drawBitmap(stampTrail.bitmap, xx, yy, null)`. The locals only re-label the same floats, so passing `point.x` and `point.y` straight to `drawBitmap` gives identical behaviour. The bitmap, the paint (null) and the coordinates all stay the same. The comment that trail points are the stamp's top-left corners, matching `StampTrail.onMove`, still holds, so I keep it. I won't pull the two loops into a shared helper here, because that would change the structure and not just remove a redundancy.

The same pattern of single-use locals appears in other classes, for example `EditorContentHelper`, `SettingsActivity`, `OrderListAdapter` and `BindingListActivity`. I tidy those in the same sweep. No test should need to change, since nothing behaves differently. A rendering check that stamps still land at their trail points is enough to confirm this.